When a new custom entity is opened from its spec, the screen should build a row for each field of the linked form, such as the pick list labelled "Condition". Today field setup and visibility handling do not match the rest of the form model. Custom entity screens need to show the form's fields and labels reliably.

In the form fragment, a text field's TextInputLayout is stored on the FormField2 through setErrorView and read back through getErrorView. The location handler later casts it to TextInputLayout to set the hint and enabled state. That layout is the field's label, though, not an error view. Mixing the two risks another path overwriting or misreading it. I'll store and read it as the label view with setLabelView and getLabelView in both places, so the cast always finds the layout. I still need to check that nothing else reads getErrorView expecting this layout. The criteria loop also checks getFieldVisibility for the hidden flag, while the synced spec carries it as 'visible'. I'll switch that check to getVisible, so a field with visible 0 is marked visible-by-criteria and skipped, while the remote-field check above it only marks its field enabled-by-criteria.

A test should sync the site-survey spec, insert a custom_entity_spec pointing at it, and open CustomEntityActivity. It should then assert that formLinearLayout has five children and that its texts include "Condition". The test's field fixture probably needs visibleForCreation, textFieldMultiLineValue and computedField for the rows to render.